In AutoUpdateWindow, the steps for handing control from the update splash window to the main frame are written out twice. They appear once when no update is found and again when no restart is needed after an update. The two copies can drift apart. The wanted outcome is a single handover path that both branches share, with behaviour unchanged.

Today the no-update branch and the no-restart branch of restartApplication run the same four steps. They hide this window, cast owner to MainGUI and call setDefaultSizeLocation, make owner visible, and dispose. The only difference is that one copy writes this.owner and the other writes owner, so they are the same reference. The restartApplication Javadoc even says the fallback acts "as the no-update branch does", which shows the duplication is already leaning on a cross-reference. I'll pull the sequence into one private method and call it from both places. I'll move the comment saying the owner must be a MainGUI onto that method, so the requirement sits in one spot, and reword the Javadoc to just say it hands over to the main frame.

The order of steps matters, with hide first and dispose last, and it stays exactly as it is. If owner is not a MainGUI, both paths still fail the same way at the cast. A test should check, on each branch, that the main frame gets its default size and location and becomes visible, and that the splash window is disposed.